Chat messages that report a column being deleted or blacklisted still show up as ordinary chat text when they carry extra content after the marker, for example an identifier. They should be hidden like the other control messages, whatever follows the marker.

The current check in ChatContent compares the message against each control constant with equalsIgnoreCase. That works for MESSAGE_NEWFRIEND_REFUSE, MESSAGE_FINISH and MESSAGE_START. MESSAGE_COLUMN_DELETE and MESSAGE_COLUMN_BLACK probably arrive with a payload appended to the marker, so an exact match never succeeds. The message then falls into the branch that calls getMessage() and returns the text as displayable content. I switch only those two comparisons to startsWith, so any message that begins with the marker is excluded. The other three stay exact, because they are whole-string signals.

This makes the two checks case-sensitive, where before they ignored case. That should be fine if senders emit the constants verbatim, but I still need to check how these messages are built. A plain chat message that happens to start with either marker would now be hidden too. Tests should cover the bare markers, markers followed by a payload, and normal text still being returned.